The feedback type adapter still uses its own item and listener types, FeedbackTypeItem and FeedbackTypeListener. The panel and view holder around it are moving to a shared item-state model and a shared state-change listener. The adapter needs to accept those same types so the feedback type list keeps compiling and behaving as it does now.

Right now FeedbackTypeAdapter keeps an ArrayList of FeedbackTypeItem, takes a nullable FeedbackTypeListener, and passes both on to its view holders. FeedbackPanel and FeedbackTypeViewHolder are switching to ItemState, whose selected flag is now isEnabled, and to ItemStateListener, whose callback is onItemStateChanged. So the adapter's items field, listener field, setItems parameter and setListener parameter all have to change type to match. Otherwise the panel cannot hand over its list or its listener.

This is only a type swap inside the adapter. I keep the early return on a null or empty list and the size-based item count as they are. The adapter's bind and create code probably already just forwards the item and listener to the holder, so it should need no further edits, but I still need to check that. A test should check two things. First, selecting an entry sets isEnabled on only that ItemState. Second, the bound label shows the activated state after the full-list refresh.